Every prayer alarm (Dhuhur, Dhuha, Subuh, Asr, Maghrib, the pre-prayer and after-Maghrib alarms, and the generic adzan alarm) builds the same "open the app" show intent for its alarm clock inline. Define that tap-to-open behaviour in one place, so the alarms cannot drift apart and future alarms get it for free.

Right now DhuhurAlarmManager, like the other alarm receivers and Helper's own adzan scheduling, passes setAlarmClock an AlarmClockInfo whose show intent is a PendingIntent.getActivity for MainActivity with request code 0 and FLAG_IMMUTABLE. The point of that intent is that tapping the upcoming alarm opens the app instead of firing the receiver early. It is duplicated across about eight call sites. If anyone changes it in one place, say to use a different flag or request code, the others silently keep the old behaviour.

I'll add a static factory on Helper that returns exactly the same PendingIntent, with a doc comment stating why it exists. Then every call site uses it. Helper already hosts the shared alarm code, so it beats a base class or per-receiver constant. Behaviour stays identical: same activity, same request code, same flags. Existing alarm tests should keep passing. A check worth keeping is that the next-alarm-clock show intent targets MainActivity.